Tapping a shortcut on the home screen does nothing useful today: the page click handler knows only bottom-bar taps and fails on anything else. A home shortcut should open the page named after its section, with a fresh page stack, the same way a bottom-bar tab opens.

ClickHandlerFactory switches on its kind. Kind 1 casts the clicked value to AccountPage and calls AccountApiMappers.setScreen with the screen and stack states. Every other kind falls to WhenErrors.noBranchMatched. The home screen's list is being given real rows now, and each row hands its HomeSection to onOpenSection. That callback probably arrives here as kind 3, so today a shortcut click hits the default branch. I'm adding a kind 3 case that converts the section to a page by name, using AccountPage.valueOf on the section's name(), and then calls setScreen exactly as kind 1 does. Routing through setScreen keeps shortcuts and tabs on one path. The name lookup avoids a second mapping table, which a table indexed by ordinal would need.

The edge case is a HomeSection with no AccountPage of the same name. valueOf would throw, so I still need to check that every section name has a matching page. I also need to confirm that the code building the home callback really uses kind 3. A test should click each shortcut and check that screenState ends up on the page of the same name with a fresh stack. It should also check that kind 1 behaves as before.